The Login and Join Now tab screens carry names that hide what they are. The Login tab is HomeFragment2, its view binding for fragment_login is HomeBinding, and the registration tab is LinkFragment. Both are easy to confuse with the real home screen and with unrelated link screens. The screens should be named for what they do, across navigation, callbacks, bindings and tests, so the code reads plainly. No behaviour should change.

In this consumer, the default branch casts the payload to LinkFragment only to get a safe context for ValidateMapper.resolve on a ValidateBinding input. Kind 3 casts its owner to HomeFragment2 and its payload to HomeBinding. It hides the social sign-in card when availability.isGooglePlayServicesAvailable against PlayServicesInfo.MIN_VERSION is non-zero, otherwise uses the emitted Boolean, then calls updateLayout. The logic is fine; the names are the problem. The fragment behind fragment_login is the Login tab, so I am renaming it LoginFragment with binding FragmentLoginBinding, and the Join Now screen becomes RegisterFragment. I considered keeping the old classes as aliases. I prefer a clean rename, because leftover casts to a type that no longer exists should break the compile rather than fail at run time.

Several other places have to follow. NavigationViewModel.fragmentOf builds the JOIN_NOW and LOGIN fragments. DispatchCallback casts in onCompleted and in kind 18. The binding class and its javadoc also change. I still need to search for any other casts to the old names, because these dispatchers are wired by integer kind and a missed cast would throw ClassCastException only when that path runs. In this file I am keeping the local name homeBinding to limit churn. The kind 3 condition and the setVisible call stay exactly as they are. MainShellTest should check that tapping the Join Now tab shows a RegisterFragment and the Login tab shows a LoginFragment. It should also keep the check that tapping the wallet tab while logged out still shows the Login screen.